In MainActivity, two names mislead anyone reading the code. The field that holds the OpenPermissionDialog is called `exitHelper`, which suggests it deals with leaving the app. In fact it is the dialog that asks the user to open permissions. The parameter of `refreshData` is called `b`, which says nothing about what the boolean means. Please rename both so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup, so the permission flow and the data-loading branches must work as they do today.

The activity keeps an OpenPermissionDialog in a field named `exitHelper`. It is created in view setup, its listener is set so that `onOpenClicked` calls `requestPermissions()`, and it is shown the first time a permission check finds something denied while the "user_had_permission" flag is still empty. Nothing about it relates to exiting, so the name sends readers the wrong way. `permissionDialog` matches the type and the role. `refreshData(Boolean b)` has the same problem. The Javadoc and the branch logic treat the value as whether permissions were granted. When it is true, the method checks whether more than 600000 ms have passed since "main_init_time", and otherwise whether "mine_info_id" is positive. Calling it `granted` makes that readable without needing the comment.

I am only renaming. I considered switching the parameter to a primitive `boolean` while I'm here. A `Boolean` auto-unboxes in `if (granted)` and would throw on null, so that question is real. But changing the signature could affect callers that pass a `Boolean` from a callback, and this task promises no behaviour change. It stays `Boolean`.

Every use of the field has to move together: the declaration, the construction, `setListener`, and the `show()` in the permission-check path. I still need to search the project for any other reference, such as a subclass or reflection on the field name. Reflection is unlikely, but a leftover `exitHelper` would break the build. The parameter rename is local to the method. Since the logic does not change, no new test is needed. An existing test would still need to show that the first denial shows the dialog and that tapping open asks for permissions again.